The download listener in WebViewFragment shows a centered "需要SD卡。" toast when external storage isn't mounted. The toast variable is called `localToast`, a clumsy name that adds noise. Rename it to something plain so the handler reads cleanly, with behavior left exactly as it is.

Right now `onDownloadStart` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If storage isn't mounted, it builds a long-duration toast with the message "需要SD卡。", centers it with `Gravity.CENTER`, shows it, and returns. The local is named `localToast`. The "local" prefix says nothing, since every variable in the method is local, and it reads unlike ordinary hand-written Android code. Calling it `toast` is enough in a three-line scope.

This is a pure rename, so I'm leaving the message, duration, gravity and early return as they are. I won't restructure the branch or pull the toast into a helper, because that would go beyond a naming cleanup. The variable never leaves the block, so nothing else in the file or project refers to it and nothing else needs updating. No new test is warranted. At most, a check that the unmounted-storage path still shows the same centered message would confirm behavior is unchanged.